In the friends list, recycled rows can keep tap handlers from the item that was bound to them before. A row whose friend has no id or no member id may then accept, cancel, open or add the wrong friend. Rebinding a row should drop any earlier tap behaviour.

Inside item?.run, the binding in FriendsItemAdapter wires the accept and cancel taps only when this.id is non-null. It wires ivProfile, tvName and ivAddFriend only when member?.id is present, through multipleOnClick and click. Nothing resets these listeners first. Because RecyclerView reuses view holders, a holder that earlier showed an item with ids keeps those lambdas. They capture the old item's ids, so tapping a row for an item without ids acts on a different friend. The comment that says the listeners "are not set" is also misleading, since old ones survive.

The fix is to null the click listeners on all five views at the start of item?.run, before any conditional wiring. Setting listeners in else branches would also work, but that splits the reset across two conditions and is easy to miss later. The comment on the member-id block should then say the listeners "stay cleared".

I still need to check that click and multipleOnClick install plain click listeners, so that setOnClickListener(null) actually removes them. I should also check that no other code puts listeners on these five views.

A test should bind a holder to an item that has both ids, then rebind it to one with a null id and a null member. Clicking each of the five views must then not call any callback.